Navigation calls across the app pass bare integers such as 4, 5 and 0 as the transition type when pushing or popping fragments. A reader cannot tell which animation each call will play without looking up what the number means. Replace these magic numbers with named transition types so each call site says plainly whether it fades, slides or has no animation.

In this fragment, two navigationManager.pushFragment calls pass the literal 4 as the transition. One is in the branch that clears fragments and re-pushes a fresh BoutiqueMainPagerFragment when shouldShowBoutique is true. The other pushes the retry fragment. The number means a fade, but nothing at the call site says so. That makes the code hard to review and easy to get wrong if someone copies the wrong value.

FragmentTransactionFactory already exposes named constants: TRANSITION_TYPE_FADE, TRANSITION_TYPE_NONE and TRANSITION_TYPE_SLIDE_LEFT. The cleanest fix is to import it and use TRANSITION_TYPE_FADE at both call sites. Adding a new enum would ripple through the navigation manager's signature, so I'm not doing that. I have to confirm TRANSITION_TYPE_FADE really equals 4, so behaviour stays identical.

The same cleanup applies elsewhere. The entry-point activity, checkout, order detail, sign-up and payment fragments use 4, 5 and 0, and the Afterpay request and result codes 123 and 124 should also get named constants. Because nothing changes at runtime, a unit test asserting the constant values is enough to pin this down.